The SegmentBar class stores a colour under the name textColor, but that colour is used as the bar's background and passed as the background colour to each child TabBar. It is not the text colour. The misleading name makes the code hard to read and invites mistakes when styling segments. The field and constructor parameter should be named for what they actually control, with no change in behaviour.

Today SegmentBar takes a Color parameter called textColor, keeps it in a field of the same name, and calls setBackground(textColor) in the constructor just before addComponentListener(this). When it builds its rows, it passes that same value into the TabBar constructor in the position next to selectedColor. Nothing in the lines I'm touching uses it to draw text. That makes the name wrong, and anyone changing label colours would probably reach for it by mistake. Renaming it backgroundColor makes the intent explicit. The other option is to keep the name and add a comment, but that leaves every use site misleading, so I'll do the rename.

The rename covers the field declaration, the constructor parameter, the assignment, the setBackground call and the argument passed to TabBar. The parameter keeps its position and type, so callers that pass it positionally don't change. The field has package access, though, so other classes in the package might read segmentBar.textColor directly. I still need to search for that before I'm sure nothing else breaks. It's also worth checking whether the matching TabBar parameter is misnamed the same way. Behaviour shouldn't change, so a test only needs to confirm that the background of a constructed SegmentBar equals the colour passed in that argument position, and that each child TabBar receives the same value.